When a rider validates an ORN, or takes a photo for the geofence check on an ENT delivery, the delivery screens ask for GPS location updates. When the rider moves to another screen, such as Completed Orders, those updates keep running. They should stop once the screen is gone, so the app does not keep the GPS active or deliver location callbacks to a screen that is no longer shown.

The ORN, cross-sell and ENT delivery fragments each implement LocationListener and register themselves for GPS updates. The ORN and cross-sell fragments do it during validation (validateORNWithLocation in the cross-sell one), and the ENT fragment does it in checkGeoFencing. None of them unregisters when the fragment is destroyed, so the LocationManager keeps a request tied to a fragment that no longer exists. I'll override onDestroy in each fragment, call super, and then call removeUpdates(this). For ORN and cross-sell I get the LocationManager from requireContext(), since neither keeps one in a field. For ENT I reuse its locationManager field with a null check, because the field is probably set only after checkGeoFencing has run.

For the ORN test I go on duty, fix the location, open order 2002, type "NO2000002002", validate, and then open Completed Orders from the drawer. Once order 4001 is listed, the shadow LocationManager should report no GPS_PROVIDER requests. This pins down that leaving the screen clears the registration. The cross-sell and ENT tests check the same thing for their screens.